The recompose scope returned by composer.u() is typed with the opaque name y63 across the Compose UI helpers, GlassTopBarKt among them. Readers cannot tell what the object is. The same type should carry a readable, self-describing name everywhere it appears, so the restart code is easier to follow.

In GlassTopBarKt, each composable ends by calling composer.u(). When that returns a non-null scope, it builds a restart object holding the resolved arguments and attaches it to the scope. The local is declared as y63, and that name says nothing about its role. The same type shows up in the other helper classes, including a cast in DynamicIslandHelper when walking a scope list and the field lambda.g. So the rename has to be applied across the project, not only in this file, or the declarations will no longer match the type returned by u().

I'm choosing RecomposeScopeImpl because the object is the recompose scope that restart lambdas hang off. The change is a rename only. The three declarations in this file change, and the restart objects and the null checks stay exactly as they are. Neighbouring opaque names such as z63 remain and probably deserve the same treatment later. A clean compile of every caller is the real check here, since behaviour should not change at all.